The dashboard activity's onCreate and onClick are hard to read. They carry leftover locals that only copy other values, an unused array of activity titles, a flag that is set and then overwritten, redundant casts, and a bare API-level number in the transition check. I want both methods trimmed to what they actually need so the launch logic is easy to follow and review. Behaviour must not change: the same transition condition, the same mapping from button position to activity class, the same assertion, and the same launch and runIntent handling.

In onCreate, the activity copies transitionEnabled into a local enableTransition and then compares android.os.Build.VERSION.SDK_INT against a literal 10. The comment above says the slide only applies on API level 10 and below. Build.VERSION_CODES.GINGERBREAD_MR1 is level 10, so naming that constant keeps the "<= 10" bound exactly and makes the intent readable. The local copy of the flag adds nothing, so I can test transitionEnabled directly. The shorter Build reference needs an import of android.os.Build in this file. I still need to check that it is there.

onClick is where most of the noise is. It declares targetActivityClass, appPackageName, activityTitles, success, contextClass, and the final aliases packageName, className and cla. activityTitles is never read. success is set to true and then immediately overwritten. The aliases simply repeat values that already exist. I can collapse all of these. The array entry goes straight into className. The class is resolved from getPackageName() plus "." plus that name. The assignability check is made against Activity.class, and the Intent is built from cl. The assertion can take position < activityClasses.length inline with the same message. The guarding if keeps the same comparison, so an out-of-range index still fails the assertion and then skips the launch. The loop over getDeclaredMethods can iterate the call directly, and it still invokes every method named runIntent.

I am dropping the casts on findViewById for the ActionBar and the ScrollableDashboardLayout. That relies on the generic findViewById signature, which probably means the compile SDK is at least 26. I need to confirm that in the build setup before relying on it.

The cast on .a((Intent) null) is riskier. The builder returned by h() also has an a taking the drawable id. If that overload takes an int, a bare null can only match the Intent version. If some other overload takes a reference type, the call becomes ambiguous or binds to the wrong method. I need to look at that builder's overloads, and I should keep the cast if there is any doubt.

The rest of the flow stays as it is: the CLEAR_TOP flag, the newInstance call, and the try blocks. A test should pin down three things. First, clicking the child at index n of the dashboard layout resolves activity_classes[n] relative to the package and starts that activity with FLAG_ACTIVITY_CLEAR_TOP. Second, an entry whose class is not an Activity subclass does not start anything. Third, a class with a runIntent method has it invoked once with the activity as its argument. A separate check should confirm that the transition is only overridden when transitionEnabled is set on level 10 or lower.